The loading line view misbehaves in several ways. In the second half of each cycle the line's fade does not continue smoothly from full opacity down to transparent. With wrap_content it measures to zero width before its first layout, so it can stay invisible. Each size change leaves an old animation running alongside the new one. It also keeps animating after being removed from the window. It should fade cleanly, size sensibly and animate only while attached.

In the update listener, one branch sets alpha to lineLength*510/animMaxW. That is 0 to 255 over the first half of animMaxW, so that branch probably covers lineLength below the midpoint. The other branch uses 255 minus the same term. That gives 0 at the midpoint and drops toward -255 at the end, so opacity snaps from full to empty and then goes out of range. Starting from 510 instead makes it 255 at the midpoint and 0 at animMaxW, a symmetric ramp. The branch condition itself still needs a look to confirm the midpoint. In onSizeChanged, initAnimator replaces the animator without cancelling it, so two animators write lineLength. Cancelling the old one first fixes that.

For AT_MOST, resolveWidth currently falls through with UNSPECIFIED and returns the stale width, which is 0 before the first layout. Grouping AT_MOST with EXACTLY lets wrap_content take the offered size. UNSPECIFIED still returns the last known width. The horizontal progress bar gets the same measuring change and a cancel before restarting, so the two stay consistent.

Animation lifetime should follow attachment: start in onAttachedToWindow and cancel in onDetachedFromWindow. I still need to check that beginAnimation copes with a null animator or one that is already running, since attach can come before onSizeChanged. Tests should pin down that alpha stays within 0–255 and peaks at the midpoint, that AT_MOST measures to the offered size, and that detaching stops updates.